When the VIP detail request fails and no presale code comes back, the presale code screen closes right away, while the retry dialog it is about to show is built from that same screen. The screen should stay open while the user chooses to retry or cancel, and close only when they cancel.

In the failure branch of the VIP detail response, the fragment calls finishActivity() and then showTryAgainDialog(). The dialog is built from the activity that is already finishing, so retry has nothing sensible to come back to. The user also loses the screen before they have decided anything. The cause is the order of those calls. The screen is torn down before the user has answered.

I'll drop the early finishActivity() from the failure branch and move the close into the dialog's "cancel" action, after popBackStack(). The "try_again" action keeps calling requestUserVIPDetail() and leaves the screen as it is. A repeated failure then just shows the dialog again on a live screen. The comments at both spots should say that the screen stays for the dialog and that cancel closes it. A test should check that the activity is not finishing while the dialog is up after a failed request. It should also check that cancel finishes it and that retry issues the request again.